The privacy, visibility and setting helpers in ExtFunctionsKt are called through names that are being aligned with a shared naming style. Examples are hasAgreedPrivacy, makeGone, makeVisible and saveHighFps. QuickActivity and the other Java callers still use the old names, so they fall out of step with the helpers. Every call site should use the current names, and privacy gating, overlay behaviour and view visibility should behave exactly as before.

QuickActivity calls ExtFunctionsKt.hasAgreedPrivacy in three places. In onCreate, when protocolHelper is set, it decides whether to report "mini_protocol_dialog" and show the protocol overlay. When protocolHelper is null, it decides whether to call setPrivacyAgreed and AppCore.onPrivacyAgreed directly. In onResume, it decides whether the refresh returns early. The class also calls makeGone on the toast view. These helpers now go by isPrivacyAgreed and gone, which pairs isPrivacyAgreed with the existing setPrivacyAgreed. My plan is to update each call site to the new names and leave the logic alone. I am not keeping old-named aliases, because two names for the same check invite drift.

The same renaming reaches MiniActivity, HomeActivity, ReporterImpl, ZennoRioApplication, SplashFragment and PlayTimer. In PlayTimer it also covers makeVisible becoming visible and saveHighFps becoming setHighFps. I still need to check the files not listed here for leftover old names, since the project only compiles once all of them are updated. Every negation and every short-circuit condition must stay exactly as it is. Tests should confirm two things: the overlay appears only when privacy has not been agreed, and without a helper the agreement is stored and onPrivacyAgreed runs once.